The photo importer records each temporary camera file with the MIME type in an unclear pair type, `G2.d`, and reads the file back through the field `a`. The rest of the login and file-cleanup code is moving to the standard Kotlin pair. This file should match it, so that lists of temp files handed between these classes agree on one element type.

Today PhotoImporter creates a temp file named with a camera_photo_ prefix and a .png, .webp or .jpg suffix, and adds a `G2.d(file, type)` to the list before copying, so the cleanup also removes that file even when the copy fails. That cleanup catches an Exception, deletes each entry's file by casting to `G2.d` and reading `.a`, then rethrows the same exception. DeleteFilesAction, DeleteTempFilesJob and DeleteFilesCoroutine now cast list elements to `kotlin.Pair` and call `getFirst()`. If this importer keeps producing `G2.d`, any of those that receive its list would hit a ClassCastException. So I switch both the construction and the cleanup here to `kotlin.Pair`, reading the file with `getFirst()`.

The order stays the same: add to the list first, then open the stream. The same exception is still rethrown. Anything else that consumes this list probably needs a check that it also expects `kotlin.Pair`. A test should force the copy to fail and assert two things: the temp file is deleted, and the original exception propagates. A second test should pass the resulting list to the delete coroutines and check that no cast fails.